In the investment petition card holder, the local that holds the formatted amount-plus-currency text is called `str2` in two places. The name gives no hint of what it holds, so the view-building code is harder to read and review. Rename it to describe its contents. The displayed output must stay exactly the same.

Two methods of IssueInvestmentPetitionHolder build a string with String.format("%s %s", ...). It joins the amount from NumberFormatter.formatAmount with currencyCodeISO, and the result is stored in a local named `str2`. One method labels it StringIds.amount and the other StringIds.placementAmount. The name says nothing about the value. A nearby comment explains that the currency follows the amount after a single space, and the variable name should carry that meaning too. I will rename it to `amountText` in both spots. Each variable is local to its own block, so the two renames are independent and nothing outside them has to change.

I am leaving `secondStr2` in the second method alone for now. It holds the rate formatted with ROOT_LOCALE, and it could get a similar rename later. I am keeping this change tight so it stays behaviour-neutral: the format string, arguments and labels stay as they are. No new test is needed. Any existing check on the card's amount rows should still pass unchanged.